Every album screen test class repeats the same scaffolding. Each one sets up its own local HTTP server for the shoutcast status page and a song, and each carries its own helpers for reading view text, reading dialog text, adding a track to the shared playlist, long-pressing rows and picking context-menu entries. Each also has its own setup for media-store writes and the write-settings permission. These copies are drifting apart, and every new screen test would copy them again. I want the tests to share one set of these fixtures so each test reads as its scenario and not its plumbing.

Right now the Audio531481 test builds a com.sun HttpServer on 127.0.0.1 in setUp, registers a context for "/7.html" that returns the shoutcast status body and one for "/song.mp3" that returns SONG with an audio/mpeg content type, and stops it in tearDown. Below that it defines private helpers: text and dialogText read TextViews, list returns the RecyclerView, addTrack appends an AudioItem to the service playlist and notifies the adapter, frame idles the main looper, and longPress and the two choose overloads drive the context menu dialog. The alarm-sound test sets up ShadowEnvironment, the MediaStore provider, storage permission and AppOpsManager modes inline. The download test builds RoboMenu items by hand. The other screen tests (Audio531492, Audio531493, Audio542401) carry near-identical copies, some with small variations such as a dialogVisibility helper or an AtomicInteger counting status-page hits.

The cause is simply that ScreenHost, which every test already owns for opening screens and running services, never took on these jobs. Each test class filled the gap locally. I could pull the helpers into an abstract base test class instead. But ScreenHost is already the shared object, tests already call host.open, host.runStartedServices, host.service and host.close, and putting the server inside the host means host.close can stop it. That removes the separate server.stop from each tearDown. So I move everything onto the host. The HTTP server becomes a serve(path, contentType, body) call that returns the base URL, so "base" stays a plain string the tests concatenate with "song.mp3" or "stream". A null content type has to mean "send none", because the other tests serve without one. Text, dialogText, dialogVisibility, trackList, addTrack (now taking a ready AudioItem), tapRow, longPress, both choose forms, selectContextItem, pressPositiveButton, tagAsset, allowMediaStoreWrites and allowWriteSettings(boolean) cover the rest.

There are some edge cases. The host's text helper must read from the currently open screen. tapRow has to include the runStartedServices the old test did after the click, or the playback assertions break. tagAsset must open the asset under the screen's own folder ("Audio531481/" + uri in this test), so the host probably needs to know the opened class's asset prefix. I need to check that it derives this correctly for every screen. allowWriteSettings(true) is called again mid-test after the user "allows it", so it has to set the AppOpsManager mode each time, not just once. The tests that counted status-page hits with an AtomicInteger lose their counters, so I need to check whether anything still asserts on them or whether serve should expose a hit count.

Unused imports go in every test: AlertDialog, AppOpsManager, DialogInterface, AssetFileDescriptor, Environment, Process, MediaStore, HttpServer, InetSocketAddress, RoboMenu and the various shadows. Audio531481Test still uses RecyclerView, ListView, TextView, SeekBar, ShadowLooper, ShadowMediaMetadataRetriever and ShadowToast directly, so those stay. The remote-track test still registers metadata against DataSource.toDataSource(base + "song.mp3", ...) itself, which is fine.

ScreenHost itself needs the new members and must shut the server in close. Every screen test beyond the ones I touch here needs the same conversion.

No test assertion changes meaning. The same expectations run (titles, "3:05", "0:02", "1:00", the dialog fields, the write-settings intent, the cached bytes matching SONG, the refreshed list size), so the suite passing unchanged is what pins the refactor down. It is also worth checking that a server left running by one test cannot leak into the next through host.close.